When the app under test calls System.exit, as real Android apps often do to finish (on a phone that just ends the app's process), the exit takes down the whole JVM running the phone. The script stops mid-run, nothing after that point executes, and no message explains what happened. An exit from the app during launch or during any script step should instead end the app cleanly. Its activities should be torn down, the phone should report that the app has ended, and the runner should stay alive.

Right now `start()` calls `launch` and `settle(1000)` directly, and `step()` runs the `when` dispatch and then the trailing `settle(1000)`. None of that is protected. An app calling System.exit from onCreate, a click handler or a looper task reaches the real Runtime.exit and kills the process. `step()` already has an `exited` flag and prints "the app has ended" when it is set, so the ending path is there. Nothing sets it on an exit the app asked for.

I plan to install a SecurityManager for the length of each app-driven block. Its `checkExit` throws a private exception type, and `checkPermission` is a no-op so nothing else is restricted. Catching that exception is the only way to stop System.exit short of bytecode rewriting or a custom runtime, and it needs no change in the app. The manager is deprecated, so I suppress the warnings. On newer JDKs setSecurityManager may be disallowed unless the JVM is started with a flag that permits it. That probably needs checking in how the runner is launched.

The exit can come back wrapped, for example inside an exception from a reflective or looper dispatch. So I walk the cause chain looking for my type, and I rethrow anything else unchanged. On a match I pause, stop and destroy every stacked activity not already destroyed, clear the stack, and set `exited`. The manager is reset to null in `finally`. The `out.println` echo stays outside the guard. Tests should cover three cases: exit during launch ends the app, exit from a tap prints "the app has ended" and returns false, and an unrelated exception still propagates.